When a client edits an order after the server has changed its payment method, the update sends back the old payment method and undoes the server's change. For example, the server switches a declined card to cash, and then moving an address on the map puts it back to card. Saving an order edit should keep whatever payment method the server set, unless the user chose a new one.

Today, when OrderManager sends an edit, it builds the changes from draft.toJson(), then adds the route and crew_id and passes all of it to ServerApi.updateOrder. The draft still holds the payment method the client first sent. So every edit overwrites the server's current payment even when the user never touched it. A declined card that the server switched to cash comes back as card. My fix is to remember the draft's payment method at the moment the order is sent, in onOrderSent. On update, if the draft's method still equals that remembered value, I leave payment_method out of the changes. The server then keeps its own value, and a real choice by the user still goes through. I prefer this to copying the server's value back into the draft, which would need its own handling whenever the server changes it.

The test should put the card case together from start to finish. It sets the draft to PAYMENT_CARD, creates the order, and makes the fake server decline the card. It waits for the snackbar and then edits the departure address. It then asserts that the server's order still reads PAYMENT_CASH under "payment". This pins down that an address edit does not bring the card back.